On the single-goods shelving screen, the text field bound to the view model's hint is still referred to by the vague name etInput, but that field is now known as the position-number field. The binding has to refer to it under its current name, or the screen won't build against the renamed view. The two-way link between the hint and the field must keep working as it does today.

Today FragmentVmSingleGoodsShelveBindingImpl reaches the field as etInput in four places. The inverse listener's onChange reads its text with TextViewBindingAdapter.getTextString and pushes the value into viewModel.getHint(). The constructor clears its tag. The flag 0x7 check calls setText on it with viewModelHintValue. The flag 0x4 check attaches the text watcher, which happens only on full invalidation. The view is probably now declared as etPositionNo in the parent binding class and the layout, so every etInput reference has to move to that name. If any one is missed, the class won't compile, or text and watcher would end up on different views.

I could keep an etInput alias pointing at the same view, but that leaves two names for one widget, so I'll rename each use in place. The data flow, the dirty-flag masks and the null check on viewModel in the listener all stay as they are. Other screens appear to be going through the same kind of view renames in their binding impls, so I'll check that this layout's id actually matches. A test should pin down three things. Setting the hint LiveData puts that text in the position-number field. Typing into the field writes back to the hint. A null view model during a text change doesn't crash.